When /saveToken gets a "token" value that is not valid JSON, the text is still saved to the user's official-account record before the request fails. Bad tokens should be rejected before anything is written, so a failed call leaves stored data untouched.

Right now saveTokenAction looks up or creates the OfficialAccountInfo for the current user and calls iOfficialAccount.save(model) with the raw token. Only after that does it call getHomePageParam(request, u, tokenInfo) to fill "homePageInfo". Per the method comment, getHomePageParam parses the same text as JSON. So if parsing throws, the catch block sets success to false, but the unparseable token has already been saved. The fix is ordering. I call getHomePageParam first, right after the user and uid are settled, keep the result in a local TreeMap, and put that into rs after the save. That is simpler than adding a separate JSON check before the save, which would parse the token twice.

The doc comment needs to say that parsing happens before storing. A test should send malformed JSON for a user with no record and check that no record is created. A second case should send malformed JSON for a user who already has a record and check that the stored token is unchanged. Both should return success false. Valid input should still both save the token and return the same homePageInfo as today.